Every DAO that calls DBHelper.runSqlReturnDataset casts the result to SqlDataset, even though the method already hands back a SqlDataset. This includes the small-corp credit limit and audit DAOs, the client finance and year-month DAOs, and the standard result DAO. The casts are noise and trigger redundant-cast warnings. The goal is to drop them across the codebase so call sites read cleanly, with no change in behaviour.

In EsSmallCorpCreditLimitDao, each query method builds its SQL and a ParameterSet. These are filtered by FileGUID, sometimes also by DataType or SoftType, or by a subquery on es_SmallCorp_CreditAudit_Main. Each one then writes (SqlDataset) DBHelper.runSqlReturnDataset(sql, ps). The same pattern shows up in the other DAOs, both with and without a ParameterSet. The cast probably dates from when runSqlReturnDataset was declared to return the more general Dataset. My understanding is that the helper now returns SqlDataset, or is changing to, so the cast does nothing except add a warning. I still need to confirm that both overloads, runSqlReturnDataset(sql) and runSqlReturnDataset(sql, ps), declare SqlDataset as their return type. If only one of them does, removing casts from calls to the other would not compile.

I'm removing the cast at every call site instead of keeping it in some places. A mixed state would leave readers wondering whether some calls can return something else. The SQL, the parameters and the returned object all stay the same, so nothing changes at runtime. Callers further down, like the ones that call recordSet(), recordIterator() or isLast() on the result, keep working unchanged. A compile of the whole project is the real check, and I should also search for any remaining casts of this form in the files not yet edited. Any existing DAO tests should pass without changes. No new test is needed beyond confirming that these methods still return the same rows for a given FileGUID.